The services tab builds its promo banner carousel differently from the realtor services screen. It uses an older factory, a generic analytics screen type, and the inner carousel view. It should build the carousel the same way and identify itself as the services screen, so quiz banner taps are reported as coming from services.

Today PersonServicesFragment injects a ListPresenterFactory. It hands that factory the nested bannersCarousel view, passes AnalyticsScreen.SERVICES, and calls bind(). The banner section no longer takes a listener. It now takes a screen enum, and the quiz banner in the view model sends tap analytics only when that screen is not UNDEFINED. So this fragment has to say which screen it is in the new form. The realtor services fragment is moving to the same shape: the factory gets the whole bannersVitrineItem binding, the screen is BannerScreen.SERVICES, and the host calls initialize().

I'll inject BannersListPresenterFactory, since it has an @Inject constructor and takes the carousel binding, and it pulls the recycler from it itself. I won't keep passing the inner view into the old factory, because that would keep two construction paths alive. Whether anything else still uses ListPresenterFactory needs a look. A test should check that the services tab creates its section with SERVICES, so a quiz banner tap there sends analytics. Where the profile tab builds its carousel also needs a look, to confirm it passes PROFILE.